The test for leaving the measurement screen before a result arrives only checks the screen's own result: code 7 with a user-cancelled error in the intent. It never checks what the JavaScript caller actually receives, so a break in how the main screen or the Cordova plugin turns that cancellation into a callback would go unnoticed. I want this test to follow the cancellation through to the JS callback and pin the exact message: a failure carrying ERROR_USER_CANCELLED. The success test already covers the full chain, and the cancel path needs the same coverage.

Today measurementResultReachesTheJsCallback does all of its setup inline. It opens the view through CordovaHost.exec("openView", …), builds DVCAnuraMainActivity from the returned intent, feeds the REST results 705 and 805, takes the next started activity for result, and builds DVCAnuraMeasurementActivity from that intent. After the measurement it hands the screen's result to the main screen with receiveResult and asks cordova.answer for the JS string. leavingBeforeTheResultCancels skips all of that. It uses measurementScreen(), pauses it, asserts resultCode 7, and compares the error extra against DVMeasurementError.userCancelled. So nothing checks what the JS side sees when the user cancels.

I don't want to copy the whole openView-to-measurement-screen sequence into the cancel test. Instead I'll move it into a small private class in the test file that holds cordova, opened, main, measuring and screen as properties. It gets one method that passes the screen's result code and intent to the main screen and returns cordova.answer(opened, main). One detail matters here. The success test currently hard-codes 6 when it calls receiveResult. The shared method should read the code from the screen's shadow, so it works for both the 6 and the 7 cases without either test passing it in. The 705/805 feeding can be scoped inside main.let so the intermediate study string doesn't become a property.

The success test then builds the helper, runs the screen until it finishes, pauses, checks resultCode 6, and takes the JS string from the helper. Its existing assertions on the "S01 $CALLBACK_ID s" prefix and the parsed values stay as they are. The cancel test builds the helper, pauses the screen straight away without running it, still checks resultCode 7, and then asserts that the answer equals "F09 $CALLBACK_ID sERROR_USER_CANCELLED" exactly. That makes the test pin both the failure status prefix and the error name.

An edge case is that pausing before any measurement still has to leave a result intent that the main activity accepts. The new assertion covers that. measurementScreen() and the error() extension are probably still used by other tests in the class. I need to check that before deciding whether either one becomes unused and should go. No production code needs to change for this.